MapInfo still uses explicit casts like (Long) and (String) on values fetched from its lookup maps, though those maps already return typed values. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior, as part of a wider cleanup of redundant casts.

In MapInfo, the key lookup casts keys.get(name) to Long, getName casts names.get(...) to String, and getFileName casts files.get(...) to String. The neighbouring call valids.get(potentialKey) is already used without a cast to reach isMember, which suggests these maps are declared with generic types. If so, the casts do nothing and only produce redundant-cast warnings. The same pattern appears in sibling classes such as PreprocessedMapInfo, DispersionPollutantsInfo and XMLWriter, so I am cleaning them all up together.

Dropping the casts is the right fix because the field declarations already carry the types. Adding @SuppressWarnings would only hide the noise. Before I do it, I still need to confirm that keys, names and files really are declared with Long and String value types; otherwise the code will not compile. Null handling stays the same, because a missing entry still returns null and the potentialKey == null check remains. Behavior should be unchanged, so a clean compile plus the existing lookup behavior (a known key returns its name and file, an unknown one returns null) is what a test should pin down.